The Robolectric UI tests check toast messages inconsistently. Some assert that the last toast already equals the expected text the instant after a click. Others poll until it does, but only where the message comes back from the fake server. The immediate form is fragile whenever the toast is posted asynchronously or after a network round trip. It also depends on which toast happened to be shown last. I want one uniform way, across all the test classes, to say that a given message was shown, waiting a bounded time for it, so that toast checks stop being flaky and read the same everywhere.

Today the card-pay tests, along with their neighbours for address, account, home and catalogue, check toasts in two ways. One is a bare assertEquals against lastToast() straight after click or after waitFor on finishing. The other is waitFor with a lambda that compares lastToast() to a literal, used for server refusals such as "卡支付开通失败！". Which form a test uses is mostly an accident of whether someone noticed the toast arriving late. A synchronous assertEquals after an async close, like the "卡支付关闭成功" check after waitFor on manage.isFinishing, only works if the toast is posted before the activity finishes. That is probably true now, but nothing guarantees it.

I'll add a single helper, toast(String), in the shared test base. It waits until the expected text shows up and fails with the expected text in the message otherwise. I'll replace every lastToast() comparison in this class with it. Making the helper wait covers both the local-validation toasts and the server-driven ones. I could keep the two idioms and only convert the flaky ones, but that leaves readers guessing which checks are timing-sensitive. Waiting on a condition that is already true returns immediately, so local checks lose nothing.

The loops need care. In the ID-card loop and the reset-password loop, the same message repeats on consecutive iterations, "请输入有效身份证" three times. If toast only looks at the latest toast, a stale toast from the previous iteration would satisfy the check even if this click showed nothing. So the helper should consume what it matched, or look only at toasts shown since the last check. Either way, a repeated message has to be shown again to pass. The old assertEquals(id, …, lastToast()) carried the id as a failure label. That label is lost, which is acceptable if the helper's failure message names the expected text. The reset loop expects c[2], which varies per case, and that works the same way.

Beyond this class, the other test classes get the same substitution. AccountTest's ad-hoc pause goes away in favour of a shared settle(). CatalogueTest's local text helper is probably moving to the base too, so the base class needs a look to keep those helpers in one place. The tests should still pin the observable facts they did before: server state (coflag, cpassword), MyApplication.isOpenCardPay, and whether the activity finished. The toast check only adds that the right message actually appeared, and appeared once per action.